The AndroidAnnotations-style view subclasses, starting with AddressManagerView_, no longer line up with the HasViews interface from the androidannotations API now in use. They still bind their child views through findViewById on HasViews, and the newer API looks views up through a different method. This breaks the view binding in onViewChanged across these classes. Every generated-style view and fragment should bind its fields against the current API. The existing behaviour must stay the same.

Today AddressManagerView_ implements HasViews and fills tv_des, cb_address, bt_editaddress, tv_reciver, tv_city, tv_county and tv_number in onViewChanged by calling hasViews.findViewById. With the updated API, HasViews exposes a generic internalFindViewById in place of findViewById. So the class has to provide that method, and the binding calls have to go through it. The cleanest option is to implement internalFindViewById by delegating to the view's own findViewById. That keeps lookups within this view's hierarchy. The generic return type also drops the need for casts, but I'll keep the explicit casts so the field types stay obvious and the changes stay small.

The null check around bt_editaddress has to stay. Layouts without the edit button should still skip setting EditAddressClickListener. The same change is needed in CarDonationGvView_, IndexGvView_, ClassifyAdapterView_ and ShoppingCartAdapterView_, and the fragment LoginMallFragment_ needs it too. There the existing findViewById override, which returns null when rootView is null, becomes internalFindViewById. A test should inflate each view and check that the fields bind to the right children. It should also check that a layout missing the edit button leaves bt_editaddress null without crashing.